When a grid thumbnail or downloaded image hits an OutOfMemoryError twice, the retry path leaves the shared display scale permanently raised, so every later image decodes smaller than it should. Background loads also retry at the same sample size each time, so those retries do nothing.

In the grid adapter's getView, an OutOfMemoryError raises screenHelper.scale by 0.5 and retries. If that retry also throws, the nested handler adds another 0.5 and decodes again, then subtracts only 0.5. The outer decrement is skipped because the inner retry threw, so scale ends 0.5 higher than it started, and every later decode inherits that. The handler in DownloadHelper has the same nesting and the same leak. I'll make the second retry subtract 1 so both half steps come back, and fix the comment to match. The case where the final decode throws is untouched by this and still needs a separate look.

BitmapLoadTask casts scale to an int, so the half steps truncate away and each retry repeats the same decode. I'll keep samples as a float and widen decodeSampled's parameter. How decodeSampled turns a fractional value into a sample size still needs checking. Tests should confirm scale returns to its starting value after one and after two recovered failures, and that successive retries use coarser sampling.